The activity stack manager no longer builds. Some callers read the stack, its size and the top activity as properties, while others call getActivityStack(), getActivityNums() and getTopActivity() as methods. The BaseActivity2 type check also uses a star projection, but callers treat BaseActivity2 as a plain class. Both call styles should compile and return the same values.

Right now activityStack, activityNums and topActivity exist only as Kotlin properties. Kotlin does not resolve getActivityStack() and the other method-style calls against a property getter, so those calls fail to compile. Rewriting every caller to use property syntax would work, and I'm moving one caller over to activityStack anyway. But other callers still use the method form and should keep working. So I'll add explicit functions getActivityStack, getActivityNums and getTopActivity that return the property values. Each of those would clash on the JVM with its property's default getter, so I'll give each getter its own @JvmName.

The type check in the lookup by activity name uses BaseActivity2<*>. Elsewhere BaseActivity2 is cast to without type arguments, which suggests it is probably not generic, so I'll check against plain BaseActivity2. The behaviour stays the same: a non-BaseActivity2 activity still gives null. The getters keep their current values: -1 when mActivityStack is null, and the size check before peek(), because peek() on an empty Stack throws EmptyStackException. A test should confirm that the property and method forms give identical results, including the -1 and empty-stack cases.